The shared-preference file name and the keys for the assets, keywords, config and parsed-keywords versions, plus the update-required and backend-sync keys, are typed as raw "com.teltevik.*" string literals in several classes. A typo in any one of them would silently read or write the wrong preference. One shared definition of these names is wanted so that every reader and writer stays in agreement.

The preferences change listener reads four keys by literal string: "com.teltevik.ASSETS_VERSION", "com.teltevik.KEYWORDS_VERSION", "com.teltevik.CONFIG_VERSION" and "com.teltevik.UPDATE_REQUIRED". The backend client registers this listener on "com.teltevik.SHARED_PREFERENCES" and calls it once at startup with the update-required key, which is only used for logging. The sync checker writes "com.teltevik.BACKEND_SYNC" to make listeners fire. The phrase replacement data reads and writes "com.teltevik.PARSED_KEYWORDS_VERSION". Each site has its own copy of the string, so a typo in one would not be caught at compile time. I'll put the file name and every key in TeltevikServiceUtils as constants and have all of these classes import them. I prefer that to a per-class private constant because the listener and the code that writes these values must agree on the same key.

The constants must keep exactly the current literal values. Stored preferences on existing installs have to stay readable, and the "0.0" and false defaults stay as they are. The writers of the assets, keywords, config and update-required keys probably live in other files, and those still need a look so they use the same constants. A test should pin each constant to its old literal and check that the listener, when it reads preferences written under the old names, still gets the stored versions.